The tool panel's layout code builds its box, column and row measure policies from project-local alignment and arrangement holders (`Alignments`, `Alignments2`) and a local `BoxLayout.rememberBoxPolicy` helper, instead of the standard Compose `Alignment` and `Arrangement` values and the foundation box policy. The same migration is under way in sibling composables, and this panel should follow it. The goal is that the panel uses the standard Compose layout values directly while still looking the same. The empty-state box should stay centered, the header row should keep its space-between layout, and the button row should stay start-aligned.

Today the panel's composition has two branches. When the map is empty, it fills the available size with a box whose policy comes from `BoxLayout.rememberBoxPolicy(Alignments2.CENTER, false)`. Otherwise it builds a column with 16 of vertical padding using `Alignments.TOP` and `Alignments2.START`. Inside that column sit a full-width header row that uses `Alignments.SPACE_BETWEEN` with a shared `centerVertically` taken from `Alignments2.CENTER_VERTICALLY`, a 24-high spacer, and a button row using `Alignments.START` with the same vertical alignment. Every one of those values goes through local holder classes. The naming is also muddled: `Alignments.TOP` and `Alignments.START` are really vertical and horizontal arrangements, not alignments. That makes the intent hard to read and keeps the panel tied to helpers that the sibling files are already dropping.

I will map each value to its Compose counterpart by the role it plays. The column's first argument becomes `Arrangement.INSTANCE.getTop()` and its horizontal alignment becomes `Alignment.Companion.getStart()`. The header row's arrangement becomes `Arrangement.INSTANCE.getSpaceBetween()`, the button row's becomes `Arrangement.INSTANCE.getStart()`, and the shared vertical alignment becomes `Alignment.Companion.getCenterVertically()`. For the empty-state box I will use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. That matches what the other composables in this migration use, so the box path looks the same everywhere. The alternative would be to keep the local `rememberBoxPolicy` wrapper and only swap its argument, but that leaves one more local indirection behind for no gain.

I am deliberately leaving `ColumnLayouts.columnMeasurePolicy` and `RowLayouts.rowMeasurePolicy` in place in this file, and only changing the values passed to them. Some sibling files move to `ColumnKt` and `RowKt` as well, but doing that here would widen the change beyond the alignment cleanup. I also keep the trailing `$changed` ints (0, 54, 48) exactly as they are, since they encode stability of the arguments and should not move.

Some edge cases need checking. The locals are still declared with project types, `LayoutPolicy` and `VerticalAlign`. I need to confirm that `VerticalAlign` accepts an `Alignment.Vertical`, and that the row and column helpers accept `Arrangement.Horizontal` and `Arrangement.Vertical` in those parameter slots. If they do not, the declarations have to change too. The `centerVertically` local is reused by the button row, so both rows pick up the new value together. I also need to add imports for `Arrangement`, `Alignment` and `BoxKt` next to the existing Compose imports.

A test should pin down the visible layout rather than the helpers. With an empty map, the placeholder content is centered in a full-size box. With entries, the header row places its children at opposite ends and centers them vertically. The button row packs its children from the start. The column keeps its 16 of vertical padding and stacks from the top. A screenshot or semantics-bounds test comparing positions before and after would catch any arrangement that was mapped to the wrong axis.